The initial data screen and the purchase result sheet play short sounds through MediaPlayer objects that are never released after playback. Each completed step adds another player that holds native audio resources. Players should be freed once their sound finishes, so repeated steps do not exhaust audio resources.

In InitialDataActivity, each completed step calls MediaPlayer.create with R.raw.initial_check and starts it. The comment notes that a fresh player is made on every call. The success path does the same with R.raw.initial_finish. None of these players is ever released, and the local reference is dropped right after start(). Each one keeps its native player and decoder alive until garbage collection, if it is collected at all. PurchasePaymentResultFragment has the same pattern.

I register MediaPlayer::release as the completion listener before start(), so every player frees itself when its clip ends. The one-shot, overlapping design stays as it is. A single shared player would cut off overlapping check sounds, and releasing in onDestroy would miss players that were already dropped. One edge case: MediaPlayer.create can return null. The activity code does not guard against that. The fragment wraps the call in try/catch. A test should confirm that release runs once playback completes.